The horizontal, screen-relative carousel list cannot tell its host which item the user has landed on. Screens that need to react to that, such as updating a title or indicator, have no way to know. The list should report the index of the item it comes to rest on, once per change, and not report every intermediate item during a fling.

Right now ScreenRelativeRecyclerView only sizes its children by widthPercentage and forces a horizontal linear layout manager. It offers nothing about position, so a caller would have to attach its own scroll listener and work out visibility each time. I'll add one scroll listener in init that acts only when the state becomes SCROLL_STATE_IDLE. Reading the position in onScrolled would fire for every item passed during a fling. Reading it at idle reports only where the list settles. I'll also keep lastPosition so the same index is not sent twice when a small drag settles back on the same item.

For the index I take findFirstCompletelyVisibleItemPosition and fall back to findFirstVisibleItemPosition. Items are a fraction of the screen wide, so sometimes no item is fully visible. If the layout manager is not a LinearLayoutManager, or the result is NO_POSITION, I report nothing. The public onPositionChanged holds a single listener, and a new one replaces the old. A test should show that one fling gives one callback, and that settling on the same index again gives none.